Staff mode wipes the staff member's own items. Turning it on clears the inventory and hands out the staff tools, but turning it off does not bring the old items back; the player ends up with whatever they hold at that point, usually just the staff tools. This happens both when a player toggles staff mode for themselves and when someone toggles it for another player. Leaving staff mode should restore exactly the inventory the player had before entering it, so staff do not lose their gear.

When staff mode is turned on, the code clears the player's inventory and, depending on config such as VanishItem.Enabled, gives them staff items. When it is turned off, it resets flight and invulnerability and calls setContents with s.getContents(). s is probably the player's live inventory, or something read at the moment of disabling, so nothing from before staff mode is kept anywhere. By the time the player leaves, the old items are already gone, and "restoring" only writes back the current staff items. The same flaw is in the self toggle on p and in the branch that toggles another player t.

The fix is to take a snapshot when entering and hand it back when leaving. I'll keep a HashMap from Player to ItemStack[] next to the existing vanish, freeze and staffmode lists. I fill it just before getInventory().clear() in each enable branch, and only in the else path where the clear actually happens, not the error path. On disable, contents.remove both gives back the saved array and drops the entry, so the map does not hold stale inventories.

Edge cases need a look. If a player is in the staffmode list with no saved entry, for example after a reload, remove returns null, and I need to check how setContents handles that. Keying by Player means a logout and rejoin probably gives a different object, so the saved entry would not be found. A test should give a player items, enable staff mode, disable it, and check the original items come back. It should do this for both the self path and the other-player path.